Stripping HTML tags from a string currently works only through a free helper called as removeHTMLTag(body), so call sites read awkwardly and the helper is not used the way other string utilities are. Make tag stripping usable directly on any string, and update the error-building code in the response body interceptor to use it.

In ResponseBodyInterceptor, two places build a fallback server error with domain -1, code -1 and the title "unknown Error" when the body cannot be handled as expected. Both fill in the message by passing the raw body to a standalone removeHTMLTag function. I want tag stripping to be a String extension, so these calls become body.removeHTMLTag(). That reads better and makes the helper discoverable from any string, rather than adding a second wrapper next to the old function.

The work happens mostly elsewhere. The helper needs to be declared as an extension on String with the same stripping logic, and every other caller of the old function, which I still need to search for, has to move over, or the old form must stay temporarily. If body can be nullable at these call sites, the receiver type matters, so I have to check that. A test should confirm the extension returns exactly what the old function did for HTML input, plain text and an empty string.